The ad helpers use AdUtils names like checkPlayServices, checkPlayServicesAvd and cachedLoader, but these actually deal with network connectivity, not Play Services. The misleading names confuse anyone reading the "network" log messages or the ad-gating conditions. Rename them so they describe what they do.

In NativeAdResetter, the failure log reports "network available:" using AdUtils.checkPlayServicesAvd(). After a failure, the code calls AdUtils.checkPlayServices(application), which builds a NetworkLiveData, keeps it weakly in cachedLoader, and attaches a NetworkLogObserver with observeForever when nothing is observing yet. So the calls are about watching the network, and the names say Play Services. Inside AdUtils, the local called adLoader has the same mismatch. I'm renaming rather than wrapping the old names, so readers don't have two names for one thing: watchNetwork, isInternetAvailable, networkWatcher.

The behaviour has to stay the same. The weak-reference rebuild, the hasObservers guard and the null check on the second read are all kept. Every caller has to move to the new names: InterstitialAdHelper, NativeAdLoader, AppOpenManager (including its onDestroy, which reads and clears the field), and this class. Other callers outside these probably exist and still need a look. A test should pin down that watchNetwork creates a single watcher with one observer when called repeatedly, and that ad gating still follows isInternetAvailable.